The favorites list and the adapter behind it no longer agree on how row actions are reported. The call button, a long press on it, the video call button and the IM button in each favorite row have to reach the fragment, which should start a call, the long-press call action, a video call, or IM with the contact's name, number and photo ID. Right now they don't line up, so these buttons can't work and the list can't be built or used.

Today the adapter's click handlers call onFavoriteDialClick, onFavoriteDialLongClick, onAdapterVideoDialClick and onAdapterImDialClick on its listener. The fragment is moving to implement DragFavoriteAdapter.FavoriteActionListener, with onSelected, onRenamed, onDeleted, onSaved and onReorderTouch. Those forward to mDataSource.onDialClick, onFragmentDialLongClick, onFragmentVideoDialClick and onImButtonClick. The adapter's calls have to use the same names, or the fragment's handlers are never reached and the code does not compile. The mapping is fixed by the fragment's doc comments: a tap on the call button goes to onSelected, a long press to onRenamed, the video button to onDeleted, and the IM button to onSaved with name, number and item.photoId. These names don't describe the actions, and I find that unclear. The same names appear on EmergencyCallListener and in the history code, so I keep them rather than invent per-action names that would break that match.

I leave the rest of each handler as it is: the null check on listener, BitmapCache.clearCache() before the callback, and the logTrace text, which still uses the old action names. The interface declaration in this adapter, and any onReorderTouch call, still need a look so the signatures match, including the int type for photoId in onSaved. A test should tap, and long press, each button on a favorite row and check that the matching data-source method receives the right number, or the name, number and photo ID for IM.